The version check on the "more" screen is asynchronous, and its result dialog can pop up after the user has already left the screen. Building and showing that dialog on a finished activity can crash the app or leave a stray window. The result dialog should appear only while the screen is still open.

Today MoreActivity shows a cancelable progress dialog and starts a version thread. The thread hands its result back through a handler that reads the Version from the bundle. Whenever that Version is non-null, the handler builds an AlertDialog against MoreActivity.this. Because the progress dialog is cancelable, the user can dismiss it and then back out. The thread still delivers its result, and the handler then tries to show a dialog for an activity that is finishing. That probably risks a window-token failure. The simplest fix is to also check isFinishing() in the same condition that tests version for null. I'd rather not cancel the thread or remove pending handler messages, because that is a bigger change. I'll also update the comment on the progress dialog, since it currently says the result dialog always appears.

LoveHomeActivity has the same handler pattern, so it gets the same guard in its condition, which also checks needupdate equals "1". Other handlers that show dialogs still need a look. A test should finish the activity before the result message arrives and check that no dialog is shown. It should also check that the dialog still appears while the activity is alive.